The web-app job tests have a helper to log a user in and call a Cordova plugin. They have no way to open a real web page the way the app opens one, by jumping from the main screen to a backend URL. So plugin tests such as UIControl, AppControl, MAppStore and MMKVPlugin cannot run against a live page. The helper also fails with an assertion whenever a plugin's execute returns false. That rules out tests that check a call is rejected. I want both covered.

The call helper builds a JSONArray from the args and passes it to the plugin's execute with a reply collector. It asserts that execute returned true, labelling the failure with the action name. That makes every rejected action a test failure, even though Cordova's own convention is that a false return means the action is invalid. Tests like openWindow with an ftp URL, or openAppStore with an empty appId, need to get a reply and inspect it with ok() and msg(). So when execute returns false and the plugin sent nothing, I'll send an INVALID_ACTION PluginResult myself. If the plugin already sent an error and then returned false, I must not add a second result over it, which is why I check that r.results is empty. Then I idle the host as before.

For the page itself, I'd rather not build a WebAppActivity intent by hand. I'll go through the same jump the app uses. I log in to reach MainActivity, call WebAppActivity.jumpToWebPage with a JumpParam holding the main activity and the backend server's base URL plus the path. Then I launch whatever intent Robolectric recorded as the next started activity. That way the test follows the app's real extras. Tests should check that the title changes, that openWindow starts an activity with the url extra, that a non-http URL yields an error containing "-1" and starts nothing, and that the market intent is correct.